Our no-argument closure classes such as CallArrowsAnimation extend a project-local base, lambdas.BaseLambda, where they should extend Kotlin's own kotlin.jvm.internal.Lambda. They should use the Kotlin base directly, so they behave like ordinary Kotlin lambdas and stop depending on a separate duplicate.

CallArrowsAnimation implements Function0 and captures its state in fields: the $topArrowR FloatRef, $isRtl and the ContactInfoBinding. It extends BaseLambda, imported from lambdas. The same pattern repeats across many closure classes, including CallEndArrowsAnimation, TaskRunner, ActionLambda, ActionRunner, DelegatingTask, CallMenuAction and ComposeTask. The fix is to switch the import to kotlin.jvm.internal.Lambda and change the extends clause. The fields, the class comment and the invoke logic stay as they are. I'm not adding a new shared base, because that would just recreate the duplication.

Every subclass has to move at once. Any leftover subclass keeps BaseLambda alive, and that needs a search across the project. BaseLambda probably takes an arity in its constructor, as Lambda does. Still, I need to check that each subclass's super call fits Lambda's constructor. I also need to check that nothing casts to BaseLambda or tests instanceof against it. A test should build one of these closures, check that it is an instance of kotlin.jvm.internal.Lambda, and check that invoking it behaves as before.